The data binding implementations for the oxygen fragment and the related seek, blood and bottom layouts compare variable ids and notify property changes using bare integers such as 20 and 9. Some view-id tables also use raw resource numbers such as 2131363397. These values only hold for one particular build. Adding a bindable variable or a resource renumbers them, and the bindings then silently ignore setVm and setPage or bind the wrong views. The bindings should refer to variables and views by their symbolic names, so they keep working whenever ids are regenerated.

In FragmentOxygenBindingImpl, setVariable checks `20 == variableId` to call setVm and `9 == variableId` to call setPage. setVm and setPage then call notifyPropertyChanged with those same literals. The static initializer fills sViewsWithIds with two resource references qualified as com.welrador.yacce.R.id and two raw integers, 2131363397 and 2131363399, for slots 11 and 12. The include table names its layout as com.welrador.yacce.R.layout.layout_oxygen_seek. These numbers are generated constants frozen as literals, so they drift as soon as BR or R is regenerated with a different ordering. That drift is the whole fragility.

The fix is to use the generated symbols. The ids 20 and 9 become BR.vm and BR.page. The two raw view ids become R.id.text3 and R.id.text5, and the qualified references become plain R references. That means importing com.welrador.yacce.R next to the existing BR import. I'm taking text3 and text5 from the blood binding, which uses those same numbers and names the slots as the bottom text views. Still, I should confirm they are the views the constructor casts at slots 11 and 12. An alternative is a local constant table, but it would only move the stale numbers somewhere else. The generated classes are the only source that stays correct.

Setter and setVariable must use the same symbol, or notifications and lookups split apart. That matters here because FragmentOxygenBinding, LayoutOxygenSeekBinding and LayoutBoolSeekBinding all share the vm id. The sibling files need the same treatment. The seek bindings should compare fieldId against BR._all rather than 0. LayoutBottomBindingImpl should use BR.onclickAdd, BR.text1, BR.text2, BR.text3 and BR.show. FragmentBloodBindingImpl should use BR.vm, BR.page and named R.id entries. In the Java files, the `(int)` casts on the put calls are redundant and can be dropped. I should also grep for any remaining raw BR or R literals elsewhere.

A test should inflate the oxygen fragment's binding and call setVariable with BR.vm and BR.page, expecting true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives BR.vm or BR.page. The views in slots 10 to 13 should resolve to the intended R.id views.